The dialog listeners and helper classes in the unnamed package carry numbered names such as DismissDialogListener2, 3 and 4. These names say nothing about which screen owns each one. That makes the evaluation view and its sibling views hard to read and easy to wire to the wrong class. Each class should have a name that states its purpose and its owning view.

In WeShopEvaluationView, showMessage builds an AlertDialog whose positive button uses DismissDialogListener2. According to its doc comment, that listener only dismisses the dialog and does not keep the view passed to its constructor. Other views use near-identical classes that differ only by a trailing digit or word order, so the suffix says nothing about which view each one belongs to. A single shared dismiss class is one option, but it would change the constructor types and affect several views at once. I'd rather keep the behaviour exactly as it is and only rename, giving each class a name tied to its view. This one takes a name scoped to the evaluation dialog.

The constructor still accepts a WeShopEvaluationView, so the call site keeps passing view. The import and the single use in showMessage both need updating. The matching renames in the order list, order submit and detail page views probably need to go in together so nothing references a removed name. A compile across all callers is the main check. A test could confirm that tapping the forward button still dismisses the dialog.